RestApiUtil no longer builds against the reworked IAsdaLogger API: the logger's config, error wrapper and log-call parameter names have changed. Its logging of null PLP items and API execution events needs to follow the new API so the module compiles again and these events keep being reported.

RestApiUtil talks to the logger in three places. The two null-PLP-item reports build their own IAsdaLogger.LoggerConfig, one with logToAppEvent = true and the other with false. The execution-time log wraps a throwable with IAsdaLogger.AsdaError(throwable = it) and passes its map as key_value_pairs. The logger interface has been reshaped and those names no longer line up. AsdaError now takes the failure as exception, log takes the map as additionalInfo, and LoggerConfig has a shared default instance that other modules appear to be moving to.

For both PLP reports I'll use the shared default config rather than carry the per-call flag forward. That drops the difference between the two calls, so I need to check what the default actually does. If app-event logging matters for the first case, the new config may need an option for it. The event names, map contents and the null-safe throwable?.let wrapping stay as they are. A test should check that a non-null throwable ends up in the error's exception field, that a null throwable gives no error, and that the execution_time, execution_time_unit and network_type entries arrive in additionalInfo.